After the user accepts the agreement in the splash screen, the same steps run in two places: once when the permission request succeeds, and again in the other branch. The steps are downloading the JSON, then opening the site-choice screen if no channel is chosen or the main screen otherwise, then closing the splash. These copies can drift apart. The flow should be defined once, with behaviour unchanged.

The agreement callback has two arms. One is the `onPermissionOk` override. The other is the `else` arm, which probably covers permissions that are already granted or not needed. Both arms call `downloadJson()`. Both then check `userChannelList.size()==0` to choose between starting `WebsiteChooseActivity` and calling `startMainActivity()`, and both end with `finish()`. Any later change to this flow, such as a new condition, has to be made twice, so I want it written once.

I'll move the sequence into one private method at the end of the class and call it from both arms. I'm not merging the branches themselves, because the permission request is asynchronous and the method has to run from inside its callback. `startMainActivity()` already calls `finish()` itself, so the main-screen path still finishes twice, exactly as it does now. I'm keeping that as it is rather than changing it inside a refactor. The order of the download, the navigation and finishing stays the same. A test should check both arms. With an empty channel list, the site-choice screen opens. With a non-empty list, the main screen opens. In both cases the JSON download is triggered and the splash closes.